The generated factories and member injectors in app.crypto are built on local provider and factory interfaces instead of the standard Dagger and JSR-330 types, so the dependency graph cannot consume them directly. RecordProvider is also wired to the wrong target: it claims to build a SecureElementService from a TokenConfig and a VpComponent, when the graph expects a PpComponent built from MerchantSettings and a Scanner. ModelProvider has the same TokenConfig mismatch. These classes should plug into the graph as ordinary Dagger bindings, and should produce and consume the types the rest of the graph actually uses.

RecordProvider stores ten providers and queries them only when get is called. get creates a fresh instance and passes each provider's value to ComponentInjector2, in order, through injectFirst up to the tenth. create builds a bare instance with no fields set. Today the class implements Factory2 of SecureElementService, and its providers are typed with Provider2. The first provider yields TokenConfig and the tenth yields VpComponent. Sibling classes such as ModelProvider, TokenRequestFactory2, TokenBundleFactory, TokenSessionFactory, ComponentInjector3 and ConfigInjector2 rely on the same Provider2 type, and the factories among them also on Factory2.

This causes two problems. First, Provider2 and Factory2 are parallel interfaces rather than javax.inject.Provider and dagger.internal.Factory. Any component that hands these classes real Dagger providers has to adapt every argument. Second, the types in RecordProvider do not match the graph. Some other factories in this package already take MerchantSettings, so the TokenConfig provider is out of step. The object this factory is meant to assemble is a PpComponent, which takes a Scanner in its tenth slot. The product type, the first dependency and the tenth dependency all need to change.

I want each class to import dagger.internal.Factory and javax.inject.Provider and use them directly, with no adapter layer. An adapter would keep two provider abstractions alive. It would also leave the generated shape different from what Dagger emits. Switching the types in place keeps the constructors and the of and create entry points unchanged apart from their parameter and return types. Callers only see the type change.

In RecordProvider I will retype all ten fields and the parameters of both the constructor and of. The first becomes Provider of MerchantSettings and the tenth becomes Provider of Scanner; the eight in between keep their element types. create and get will return PpComponent, and the class comment will say it builds a PpComponent. The injection order in get stays as it is, first through tenth, so a misordered call would now fail to compile only if the element types differ. That is worth checking. ComponentInjector2's injectFirst through injectTenth probably need to accept a PpComponent, a MerchantSettings value for the first slot and a Scanner for the tenth. I still need to look at that class and change it to match. ModelProvider gets the same change: it takes Provider of MerchantSettings, and create passes a MerchantSettings to TokenHolder. TokenHolder's constructor must accept that type, which also needs checking. Every other user of Provider2 and Factory2 in the package has to move at the same time, or the mixed types will not compile together. The component wiring that calls these of and create methods has to be checked too.

One edge case is laziness. RecordProvider must keep calling the providers only inside get, never in the constructor, because Dagger relies on that for scoping and cycles. A second edge case is the instance from create. It still comes back with all ten fields unset, and the comment should keep warning callers about that.

A test should build RecordProvider from ten stub providers and call get. It should then confirm three things: the result is a PpComponent, each field holds the value from the matching provider in order, and no provider is touched before get is called. A second test should confirm that create returns an uninjected PpComponent, and that ModelProvider.create hands its MerchantSettings through to TokenHolder.